The exchange goods list shows wrong values. Each product's introduction has a stray "Test" appended, and the required coin is shown with "00" tacked on, so 5 reads as 500. The list should show the real introduction and the per-piece coin, matching what the order screen counts.

In the adapter's getView, both lines build HTML templates with an "AA" placeholder. The introduction is replaced with item.getIntroduction() plus the literal "Test", which is debug text leaking into the UI. The coin is replaced with item.getExchangeCoin() plus the string "00". That is string concatenation, not multiplication, so an exchange coin of 5 displays as 500, while the order screen probably counts it as 5 per piece. The fix is to substitute the raw values and nothing else.

I don't want to turn the suffix into a real ×100. The exec screen's counting should stay the single source of truth, and the list should just mirror the per-piece coin. The comments need updating too. If getExchangeCoin() can return null, String.replace would throw, so that still needs a look. A test should check that a coin of 5 renders as 5 and that the introduction text has no suffix.